The room screen still calls the effect view's car-entry and treasure-box methods by names that no longer match the view's current API, so the room code falls out of step with it. The car entry animation and treasure box countdown should keep working unchanged.

In the room fragment, the car-entry effect is started with effectView.playCarEffect(imgUrl, mp4Url, callback), and its EffectEndCallback sets carEffectPlaying from the success flag. The treasure box is shown with effectView.showTreasureBox(true, treasureName, uidAvatar, attachment.getCountTime(), countTime, callback), and its TreasureCallback's onReceive queries the box reward through IRoomCore. The effect view's methods are now named playCar and showTreasure, and these two call sites need to follow. Other screens are being moved to renamed APIs in the same way, such as the share dialog's listener. The arguments and callbacks stay exactly the same, so only the method names change.

I could keep the old names on the view as thin aliases. That would leave two names for the same thing, so I would rather update the callers. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A check should confirm that the room builds and that a car entry still plays and sets carEffectPlaying. It should also confirm that the treasure box still counts down and that receiving it still triggers queryBoxReward with the room uid, box level and box date.